When I am in the card template editor for my own card (business card, type 1) and use 添加信息 to fill in and save details, the editor I return to still shows the old rows. The new information, such as a company name, is missing. Pressing 保存 there can then overwrite what I just saved. The editor should show the saved data when I return, and its 保存 should keep it, both in the local copy and on the backend.

BusinessCardUpdateActivity builds its rows in linLayoutBody once, from loadBusinessCardInfo and loadNoView. 添加信息 starts a separate card activity. That activity writes the card JSON to the user database and syncs it to the backend, then finishes. Nothing in the editor reacts when it comes back, so the stale rows stay on screen. A later 保存 probably serializes those stale rows and wipes out the new per_unit_name. My fix is to override onActivityResult. When the result is not RESULT_CANCELED, I clear linLayoutBody and run loadBusinessCardInfo and loadNoView again, so the rows come from the stored data. I chose a full rebuild from storage over passing fields back in the result Intent or patching individual views, because storage is already the source of truth and the rebuild reuses the normal loading path. A cancelled return leaves the screen alone, so any edits the user has not saved survive. I still need to check that a second load does not register duplicate listeners or fields, and that other launches that return a result don't get an unwanted rebuild.

The test opens the editor with type 1 and goes through 添加信息 on the started card. It sets a last name and the unit 新港公司, saves, and waits until both the database JSON and the backend card contain it. Then it feeds the result back to the editor. It asserts the text appears, presses 保存, and checks that per_addr_list.per_unit_name is still 新港公司 and that the backend copy equals the stored JSON.